StringDecoder's decode method never returns. It spins forever in its probe loop, and for inputs longer than one byte it would also hang in the trailing index loop. Decoding should finish and XOR every byte of the buffer against the repeating key, not just one.

Today the `while` on `probe` never exits, because every pass sets `probe` back to "a". Even if it did exit, `len` would come from `probe.length()`, which is 1. So the XOR loop would only touch the first byte. The trailing `for` sets `i` to `"".length() + 1` on each step, which is always 1. If `i` starts below the length and the array has more than one byte, that loop never ends.

I'll turn the `while` into an `if` so the probe block runs once and no longer matters. I'll take `len` from `raw_bytes.length`, and step `i` with `i++`. I'm keeping the fix narrow rather than deleting the probe block outright. The trailing loop fault appears in the sibling decoders too, so those get matching fixes.

For an empty buffer, `len` is 0 and both loops are skipped, so the result is an empty string. A test should feed a multi-byte buffer and check three things: the call returns, every byte k equals the input XOR `key.charAt(k % period)`, and inputs longer than the key wrap around the key.